The circular icon button's click handling is unclear: it passes a literal `false` for `enabled`, plus a trailing bitmask, into the clickable modifier. That reads as a disabled button. The button should be plainly enabled and run `onClickAction` when tapped, with every argument stated as its real value.

Here the icon's modifier is built as background, then clip to `Shapes.CIRCLE`, then `ClickableModifiers.clickable(..., false, null, null, onClickAction, 15)`. That is the default-arguments calling form. The trailing mask (15) says which parameters take their defaults, so the `false` is a placeholder and not the real enabled state. Anyone reading it literally sees a disabled button, and the meaning rests on getting the mask bits right. Java cannot call Compose's `Modifier.clickable` by name, because its JVM names are mangled (Role is a value class). So I'm putting a thin Kotlin `ClickableModifiers` object with `@JvmStatic` overloads in front of it. Each overload passes every argument explicitly and takes no mask.

With that in place, this call passes `enabled = true`, a null label and a null role, and `onClickAction`. This matches what the mask-15 form was apparently meant to do. The same rewrite has to reach every other caller of the old signature. Where a caller passed a placeholder `false` with a defaulting mask, it becomes `true`. Where a caller passes a real enabled value, such as `enabled ^ true` or a `clickable` flag, that value is kept as is. A test should check that tapping the circle calls `onClickAction` once, and that its semantics report the node as clickable and enabled.